Three test classes (BackgroundJobsTest, CompanyJobsTest, FormJobsTest) each carry their own private copy of the same helper. That helper advances the main looper's clock while background network work finishes. The copies can drift apart and every new test class has to paste it again. One shared version should serve them all.

Each of the three test classes defines a private `waitFor` with the same body. It repeats up to 200 times. On each round it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, returns the value once it is non-null and not false, and otherwise sleeps 20 ms. When the rounds run out it throws an AssertionError saying "timed out". The shared test-helper file already holds `await`, but that one only takes a seconds limit and checks wall-clock time. It does not move the looper's clock forward by a fixed step, and the tests that depend on delayed posts need that. So I don't want to fold `waitFor` into `await`. I'll move `waitFor` as-is into the helper file, next to `await`, and add the `java.time.Duration` import there.

Each test class then imports `com.evbetor.driver.waitFor` and drops its private copy. FormJobsTest can drop its `Duration` import because its copy of the helper was probably its only user. BackgroundJobsTest still uses `Duration` elsewhere, so it keeps it. `Looper` and `shadowOf` imports in the test classes may now be unused; they still need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.